The saved-run classes for programs and interval timers each implement their own interface, SavedEntry and ProgramRecord, and depend on helper classes. Code that keeps runs to resume later cannot treat both kinds alike. They should share one common contract and stop relying on those helpers.

Today ProgramInterval implements SavedEntry and exposes savedAtWallMillis() as its override, while Program implements ProgramRecord. Both carry a programId and a savedAtWallMillis, but nothing lets a caller hold either one as the same kind of saved run. The fix is to move both onto one shared interface. It has a single accessor, named getSavedAtWallMillis in the getter style, and ProgramInterval renames its override to match. I am not adding another adapter over the two old interfaces, because that would keep two contracts alive for the same idea. Callers of the old savedAtWallMillis() method probably need updating, and I still need to check which code uses SavedEntry or ProgramRecord.

I am also dropping the helper use. ProgramInterval's toString currently goes through TextHelpers.builderOf. I will replace it with plain concatenation of "Interval(programId=", the id, ", savedAtWallMillis=", the timestamp and ")". Program's hashCode drops HashHelpers.addBoolean in favour of Boolean.hashCode. A test should pin down the exact toString text and check that equal records still hash equally.